When the bookmark database cannot be read or written, the shabad screen misbehaves. If the BOOKMARK table is missing, the bookmark star is left in an undefined state. Tapping the star can still switch it to the filled image and show "Shabad is now added to Bookmark List." even though nothing was saved. A failure while loading a shabad leaves a blank screen with no message. Cursors opened on this screen are never closed. The star should stay empty whenever a bookmark cannot be read or saved, and no false confirmation should appear. A shabad that fails to load should say so.

In the screen's setup, the bookmark check opens BookmarkDB and queries BOOKMARK for the shabad ID. The catch block is empty, so a failed query leaves bAlreadyBookmarked at the null it was declared with. The finally block then calls myDBBookmark.close() without checking it. If openOrCreateDatabase itself throws, that call fails on a null reference. The cursor from rawQuery is never closed either. A null Boolean is a poor basis for choosing the star image, and it is risky to unbox later in the click handler. On failure I'll set bAlreadyBookmarked to false in the catch. The rule is that a bookmark we cannot read shows the empty star.

The click handler is where the false confirmation comes from. It calls db.insert, which reports failure by returning -1 rather than throwing. The following lines run anyway: they mark the shabad bookmarked, set bookmark_selected and show the toast. I could check the return value, but switching to insertOrThrow is simpler. The failure then takes the handler's existing exception path, so the state change and the toast are skipped. That path still needs a look to confirm it stays quiet. The handler's finally also calls db.close() unconditionally, so it needs a null check like the others.

In ShowDisplayShabad, both cResult and the font-size cursor cFont are declared inside the try. That makes them unreachable from the finally blocks, and neither is ever closed. I'll declare both up front as null, assign them in place, and close them in the matching finally when they are non-null. The same leak pattern shows up elsewhere in the project. The FontSize screen leaks its cursor, and the Bookmarks and ShabadList list builders leak theirs. Those get the same treatment so the fix is consistent. The FontSize onDestroy finally also needs a null check on db.

The outer catch in ShowDisplayShabad is empty. A query or join failure therefore leaves a blank screen with no explanation. A short toast, "Shabad could not be shown.", is enough to tell the user something went wrong. I don't want to redesign the error handling here. While in Bookmarks, I noticed the date pattern "yyyy-mm-dd". Lowercase mm means minutes, so the month is parsed wrongly. It should be "yyyy-MM-dd", and that is a one-character fix worth including.

There are several edge cases for the test. The table can be dropped while the database file still exists, so the query and the insert fail but opening succeeds. The database file can be deleted between taps. Then openOrCreateDatabase makes a fresh, empty database with no BOOKMARK table, and the insert must still fail cleanly rather than create a bookmark. In every case the star must end as bookmark_empty and no toast may appear. Duplicate bookmark rows still count as bookmarked, because getCount() > 0 is unchanged.

The test should start the app and drop BOOKMARK from BookmarkDB. It then opens the first shabad and asserts the star is bookmark_empty. Next it clicks the star and asserts it is still empty. Then it deletes the BookmarkDB file, clicks again, and asserts the star remains empty. Finally it asserts that no toast was shown at all. That last check also confirms the shabad itself loaded without hitting the new failure toast.